Across the API client proxies, request bodies are built through helpers named `CommonHelpers.k`, `CommonHelpers.l` and `CommonHelpers.h`. These names say nothing about what the helpers return, which makes the serialization code hard to read and review. The helpers should have descriptive names that say what they create.

In `participantsWithRightsResult`, as in many other proxy functions, the JSON node factory comes from `CommonHelpers.k(Unit, 0)`. That result is then passed to `ObjectNode` and `JsonBuilderContext` to build the request body. Nothing in the name `k` tells a reader that it yields a node factory, and the same goes for `l`, which returns the nested object node, and `h`, which returns an array node. I am renaming them to `newNodeFactory`, `newObjectNode` and `newArrayNode`.

This is a rename only. The arguments (`Unit, 0`), the call order and the JSON that gets produced all stay the same, so this function just needs its one call updated. The risk is a call site I miss somewhere else. Every caller across the proxies has to move to the new names at the same time, because any leftover `CommonHelpers.k`, `l` or `h` will fail to compile. A successful build therefore confirms the rename is complete. Existing request-body tests should then pass unchanged, including the case where `batchInfo` is null and the body still carries an empty object.